The cart's click listeners use cryptic local names such as cc, numss, num, n, countt, ooo, o, tag and sSHopOrders. That makes the count and total arithmetic hard to read and review. The increase listener, and its siblings for decrease, check and removal, should read clearly. Locals should say what they hold, and the listeners' behaviour must stay exactly the same.

In the increase listener's onClick, cc holds the count edit's text and is parsed into counts, falling back to product.getProductCounts() when parsing fails. numss is that value plus one, and cc is then reused for the new value's string. Further down, num holds the total view's text with commas turned into dots, and n is its parsed value, which gets added to the discounted unit price. None of these names tells a reader what is being added to what. I'll rename cc to countText, numss to newCount, num to totalText and n to total. Reusing countText for the new value is fine because it is still "the count as text". I'm keeping this a pure rename: no reordering and no extracted helper, so reviewers can confirm nothing else moves.

The decrease, check and remove listeners have the same problem, so I'll apply matching names there. countt becomes countText; num/n and ooo/o become totalText/total; tag becomes total; sSHopOrders becomes store. Behaviour is unchanged, including the comma-to-dot replace and the NumberFormatException fallback. Existing behaviour tests should pass untouched. The check worth pinning is that the increment updates both countEdit and countText and adds exactly one unit price when the product is checked.